The XMPP connection opens a direct TLS socket, with the in-band security mode turned off. During that handshake the server's certificate is never compared with the host name we dial, so a certificate issued for any other host is accepted. The TLS handshake itself should reject a certificate that does not match the host. A matching server should still connect as it does today.

Right now the configuration builder sets the security mode to disabled and passes the platform default SSLSocketFactory as the socket factory. So the TLS session comes from the socket factory, not from Smack. Smack compares the host name only on its STARTTLS path, which we never take. The default socket factory checks the chain but not the name, so nothing compares the certificate with the host. A host name verifier in the Smack configuration would look like the obvious fix, but it belongs to that same STARTTLS path and would likely never run here. The check has to happen in the socket.

My plan is to wrap the default factory in a SocketFactory that forwards all five createSocket overloads. On each returned socket it sets endpointIdentificationAlgorithm to "HTTPS" in its SSLParameters, so JSSE rejects a mismatched name during the handshake. The cast to SSLSocket relies on the default SSL factory handing back SSL sockets, which it should. The no-argument createSocket returns an unconnected socket. I still need to confirm that JSSE then uses the name passed to connect for identification, and doesn't fall back to a bare address. Nothing else in the connection setup should need to change. A test should show that connecting to a server whose certificate does not match the dialled host fails in the handshake, and that a matching certificate still connects.